After someone sends feedback or a query, every result alert (success, "Sharing failed.", server communication error, connection error, permission problem or unexpected error) dismisses to the registration screen. That is the wrong place: the user has just been on the feedback form, so a failure leaves them unable to retry without navigating back, and a success drops them into an unrelated screen. After dismissing any of these alerts, the user should land on the feedback form. The message texts and alert types should stay as they are. The alert helper's call naming should also match across the app.

Right now, every branch of the send routine in MessageSender calls backup.showAlertMessage with backup.createRegisterScreen() as the screen to show next. That covers the "-1" and "0" responses, the success branch that builds "<sent> sent successfully", the null-response branch, and each catch block (NumberFormatException, IOException, NullPointerException, StringIndexOutOfBoundsException, SecurityException and the general Exception). The return screen was probably copied from the registration flow. It has nothing to do with the feedback or query the user just submitted.

The fix is to point every one of those alerts at the midlet's feedback form. I'll change the destination at each call site rather than adding a special case for failures only. Success and failure should both return the user to where they started, and keeping every branch identical fits the existing design, where the caller never sees an exception and every path ends in an alert. Since createFeedbackForm() is evaluated as an argument, it builds the form even on the success path. Whether that gives a fresh, empty form or keeps the user's text probably depends on how the factory is written, and that's worth a look so a failed send doesn't quietly wipe what the user typed.

The midlet's alert helper and several of its screen factories are being renamed together, so every caller has to move at once. That includes FileService, which keeps getHomeScreen as its target, and AccountRegistration and AccountService, which now point at createLoginForm, createRegistrationScreen and createSubscribeForm. Any caller still using the old method name would fail to compile, so I need to search the whole project, not just these files. The messages and alert types in MessageSender stay the same: INFO for the "-1", "0" and success responses, ERROR for the rest. The comment in the general catch still mentions the register screen and should be checked against the new behaviour.

A test should drive each outcome of the send: "-1", "0", a successful response, a null response, and each exception type. For every case it should check that the alert shows the expected text and type and that dismissing it leads to the feedback form. It should also confirm that no exception escapes to the caller.